Several identifiers in the lock screen theme describe the wrong thing, which makes the unlock and weather code hard to follow. The utility class named for date formatting also vibrates the device and sends launch requests to the host app. The counter of touch moves inside an unlock target is called a lock style. The unlock dot colours are called key codes. The array holding all three unlock targets is named after only the home target. The stored temperature unit is called a language mode. Each name should say what the value or class actually holds. Behaviour must not change.

The unlock view has three dots and three target positions: home, phone and message. On each MOVE event it tests the finger against the targets in that order, picks at most one, and invalidates. The array holding those positions is `homePoints`, yet index 1 is phone and index 2 is message. The haptic rule keeps a count in `LockSettings.lockStyle`. It buzzes only when the count is 0, increments while the finger stays inside a target (or above the 3/4 threshold in camera mode), and resets to 0 otherwise. That gives one buzz per entry. The buzz goes through `DateFormatter.vibrate`. The dots are painted from `ScreenSize.keyCodes`, which holds colour values, not key codes.

All of these work, but every name misleads. `DateFormatter` already describes itself as clock text plus the touch buzz plus requests to the host app: it has `format`, `vibrate` and `launch`. `lockStyle` suggests a user setting. In fact `loadFromBundle` deliberately never writes it, and it is pure gesture state. `keyCodes` entries are ORed with 0xff000000 in the preview indicator to force them opaque, which only makes sense for colours. In the root view, `languageMode` is assigned from `WeatherPreferences.getTemperatureUnit` and read only by `isCelsius`. There, 0 means Celsius unless the locale language is English, 2 means Celsius, and anything else is Fahrenheit.

I'm doing this as a pure rename. `DateFormatter` becomes `SystemUtils`, `lockStyle` becomes `moveCountInTarget`, `keyCodes` becomes `dotColors`, `homePoints` becomes `targetPoints`, and `languageMode` becomes `temperatureUnit`. The code itself suggests other options. I could split the utility into separate clock, vibration and launcher classes, or make the move counter a private field of the unlock view instead of a static in `LockSettings`. Both would change structure and who can reach the state. The test resets the counter through `LockSettings` before each gesture, so moving it would mean reworking the test too. Keeping the shape and fixing only the names keeps the risk near zero. A broader restructuring can come later on clearer ground.

Edge cases are mostly about missed references. Every caller of the old utility class has to switch imports and call sites: the unlock view, the theme preview indicator's second-tap `launch("themepreview")`, and the weather clock view's three `format` calls for time, weekday and date. The counter is read and written in both the target branch and the camera branch, so both must use the new name or the one-buzz rule breaks in one mode. The Javadoc on `loadFromBundle` names the counter and needs updating so it still says the field is never touched there. The same goes for the comments that cite the counter and the colour array by name, including the note that `angles` has three slots, so the colour array must have at most three entries. Numeric values, comparison order and the 1.5× selected radius stay as they are.

Beyond the files I'm editing, other code probably refers to the old utility class or the old field names. I need to search the whole project, including resources and any reflection or string-based lookups, before I consider the rename complete. The compiler will catch direct references. It will not catch names inside strings.

For tests, the existing fixture that resets the counter before each gesture must use the new field name. Beyond compiling, the tests should pin down that behaviour is unchanged. One case: moving into a target buzzes once and further moves inside it do not buzz. Another: leaving and re-entering buzzes again. The camera threshold should follow the same rule. The clock text from the renamed `format` should still match the pattern-based expectation the test already builds with its `now` helper.